The view binding classes look up child views through a project-local helper, `ui.pointer.ViewFinder`, instead of the standard AndroidX view binding lookup. The helper is also called under several different method names. I want every binding class to use the library's child-view lookup, so that one consistent code path is maintained and its behaviour matches what the binding library expects.

Right now PlaceholderHomeUserNameBinding's bind() looks up viewLogo, the three navigate icons (help, user, vehicle) and viewUserName. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the first null result breaks out of the `missingId` block. Other binding classes use the same helper in different ways. The merchandise grid calls `ViewFinder.findChildView`, and the fuel price bottom sheet calls `ViewFinder.findView`. This custom layer duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and it has drifted into three entry points.

The fix is to replace the `ui.pointer.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I'm not tidying ViewFinder's own methods into one. Moving to the library call removes the custom layer entirely. The null checks and the `missingId` break structure stay as they are, so the error path does not change. I need to apply this to every binding class that imports ViewFinder, including those using findChildView or findView, since their semantics may differ slightly. I'll confirm there's no remaining reference before deleting the helper. A test should bind each layout with all required ids present, and check that removing one still raises the missing-id failure with the same resource name.